SyncState now lives in the command package, not app.chat.channel, so the Sendbird request queue has to follow it there. The queue's send log line also reaches into the state's command and payload fields. The queue should keep working and logging sends through SyncState's own way of describing itself, as other modules move off the old logging and JSON dependencies.

Right now SendbirdRequestQueue imports SyncState from app.chat.channel. In q() it builds the debug line by joining syncState.command and syncState.commandPayload(), and then hands a SendRunnable to singleExecutor. With SyncState moved into the command package, the import has to change. I would also rather not keep building the text from its internals here. So the message becomes syncState.describe(), with the "Send: … (lazy: $lazy)" wrapper unchanged. That keeps the formatting owned by SyncState, and the queue stops depending on its command and payload fields.

I still need to confirm that describe() exists on the relocated SyncState and prints close to the old command-plus-payload text. Other uses of app.chat.channel.SyncState probably need the same import update. This move comes alongside other files leaving the old log and json packages for Logger2 and Gson. A test should check that q() still queues exactly one SendRunnable per call and that the logged line carries the description and the lazy flag.